The ringtone details screen has accumulated clutter that makes it harder to read and maintain. Several places copy the current ringtone into a throwaway local before using it, the option buttons are looked up into four single-use variables before being collected, the back-press handler builds its delayed-finish objects in several steps, and the custom success toast casts a looked-up container to a view group without needing to. An unused import is left behind as well. Tidy this activity so it reads plainly, and keep every behaviour the same: playback, back navigation, the option animations and the toast.

In RTDtlsActivity, onBackPressed copies the ringtone field into a local named song. It then creates a Handler and a FinishRunnable in separate statements, posts the runnable with a 20 ms delay, and puts song into the intent for MainActivity as the "item" extra. The play/pause branch in the click handler makes the same kind of copy so it can call getUri. The option setup calls findViewById for btnOption1 through btnOption4, stores each result in a local, and then adds each local to optionViews. showSuccessToast casts the custom_toast_container lookup to ViewGroup before inflating R.layout.toast.

None of these intermediate locals does anything. The copies of ringtone are plain reference aliases. Nothing reassigns the field in between, and onBackPressed already reads ringtone.playing directly a few lines later. The option view locals are used once each. The ViewGroup cast is redundant because findViewById is generic and infers the parameter type at the call site. Once that cast is gone, the ViewGroup import has no other use.

I'll inline everything rather than pull out helpers. For example, a loop over an array of option ids could replace the four adds, but that adds structure for only four fixed entries and the delay loop right below would stay as it is. Inlining keeps the add order as btnOption1 to btnOption4, which matters because the animation delay is assigned by index. The new Handler().postDelayed call still uses the 20 ms delay and still builds its FinishRunnable from this. The intent still carries the same ringtone object under "item". In the play path, ringtone.getUri(this) resolves to the same object the alias pointed to. I need to check that no other code in the file uses ViewGroup before I drop the import, otherwise the build breaks.

This is a behaviour-preserving cleanup, so the tests should pin behaviour rather than structure. Pressing back should still start MainActivity with the current ringtone as the "item" extra and finish after the short delay. Tapping play should still build the MediaPlayer from the ringtone's URI. The four option buttons should still animate in with increasing delays. The success toast should still inflate with the Success text. A successful compile also confirms the generic findViewById call is accepted where the cast used to be.